Activity screens such as the error log and settings screens currently inherit from a base class named as if it were a dialog fragment. The naming is misleading and dependency injection relies on it. These screens should extend a clearly named activity base class, and injection must keep working.

Right now `ErrorLogActivity` extends `ConcreteDialogFragment`, and so does `SettingsActivity`. `AppLifecycleInjector.injectActivity` calls `AndroidInjection.inject` only when `activity instanceof ConcreteDialogFragment`. That class is really the injection marker for activities, so its name is wrong. The fragment marker `BaseSheetFragment` has the same problem. I'll rename the activity marker to `BaseActivity` in `co.cyrevik.betterhroffice.base` and the fragment marker to `BaseFragment`. Then I'll update the `instanceof` checks and the comment in the injector so they stay in step.

I could move `ErrorLogActivity` onto the MVP `BaseActivity` in `presentation.base.mvp` instead. I won't, because that class is generic over a `Presenter` and attaches itself to one. This screen works from a view model built with a `ViewModelFactory`, and the injector does not check the MVP class, so the screen would probably lose injection. Having two classes called `BaseActivity` means every import has to be explicit. Other screens that import older `BaseActivity` locations should point at the mvp one. A test should check that `ErrorLogActivity` and `SettingsActivity` still receive their injected factories.